Across the activities and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant: the IDE and lint flag every one and the screens read noisier than they should. Please clean this up across the codebase. Behaviour must stay the same, and the code should be tidy before further feature work.

In initView, AttendDetailActivity casts each findViewById result to TextView or Button before assigning it to fields like mTvTitle and mBtAttend. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through BaseActivity.initTitlebar, LoginActivity, the Tab_PatrolActivity setup and adapters like DefenseAdapter. In Tab_PatrolActivity, the (Serializable) cast on the putExtra call is redundant too, probably because the bean already implements Serializable. Dropping it also leaves the java.io.Serializable import unused.

I only remove findViewById casts where the result feeds straight into a typed field or local. Casts used inline for a method call stay, for example ((TextView) findViewById(R.id.title_text)).setText or ((TextView) backView).setText, because there is no target type to infer from. Before relying on inference, I need to confirm that compileSdk is at least the level where findViewById became generic. I also need to check that every field is declared with the concrete widget type; a field declared as View would still compile but would lose the type. There is no behaviour change to test. A clean build and a quick look at each screen is enough.